The filled and empty PIN indicator dots in the PIN lock screen are drawn with a fixed centre and radius of 20, no matter how big the underlying bitmap is. On bitmaps of other sizes the circles come out clipped or off-centre. The dots should always appear as full circles centred in their bitmap.

Right now both dot-drawing paths in PinLockFragment create a Canvas on a bitmap, clear it to transparent, and call drawCircle with cx, cy and radius all hard-coded to 20. That only looks right when the bitmap is exactly 40 by 40. If the bitmap is bigger, the circle sits in the top-left corner. If it is smaller, the circle is clipped. The bitmap's creation is not in the lines I'm working from, so I should check how it is sized. Its dimensions probably depend on density or the view size, which would explain the mismatch.

I'll take the centre from bitmap.getWidth() / 2 and bitmap.getHeight() / 2, and the radius from the width / 2. I'm not picking another constant, because any constant would break again at a different size. Basing the radius on width assumes a square bitmap. If it isn't square, the min of width and height would be safer, so I'll confirm the size first. Both the filled and empty variants need the same edit. A test should check that for a few bitmap sizes, the circle's centre pixel gets painted, and that the corners stay transparent.